The JSON models still use a custom field-name annotation from our in-house json lib rather than Gson's own. All payload and response classes should carry the standard Gson annotation. Then the wire names are honoured the standard way, and the models stop depending on the custom lib.

Today AuthTokenRequestPayload marks identifier, name and email with SerializedName2 from co.lorbemex.android.libs.json. Its class comment says nulls are stored as given rather than turned into empty strings. The same annotation sits on many other models: ErrorResponse, the network payload requests, AccessToken, IceToken, the menu and company entities, and others. The aim is to use com.google.gson.annotations.SerializedName everywhere and keep every JSON key string exactly as it is. It is a one-for-one swap of import and annotation. I keep the Nullable and Keep annotations and the fields unchanged.

What SerializedName2 did beyond naming is unclear. If it handled nulls or fields itself, Gson's configuration may need a look. I also need to check that no Gson setup or type adapter still refers to the old annotation, and probably whether any ProGuard rules keep it. A test should serialize AuthTokenRequestPayload with a null email and check that the keys "identifier", "name" and "email" appear as before. It should also check that null values are still handled the way they were.